When the network drops while the splash screen is up, nothing happens. The user sits on the splash with no hint of why the app is stuck. The app should notice the lost connection while the splash is in front and show the "no internet" dialog, which offers a way into the settings.

The splash screen already appears to act as a connectivity listener, and a no-internet dialog exists with the `dialog_no_internet_title` string. But nothing seems to deliver connectivity broadcasts to it at runtime. The fix is to register a `ConnectivityReceiver` for `CONNECTIVITY_ACTION` once, in `DragonApplication.onCreate`. Each screen then claims the static `connectivityReceiverListener` in `onResume` and clears it in `onPause`. I prefer this to registering a receiver inside each activity. One receiver for the whole application avoids register/unregister bookkeeping per screen. Clearing the listener on pause keeps a backgrounded splash from popping dialogs. I should check that the splash's callback actually shows the dialog when `isConnected` is false.

The test builds the splash through `setup()`, so `onResume` has run and the splash is the listener. It sets the shadow `ConnectivityManager`'s active network to null and sends the broadcast through the application context. It then idles the main looper and asserts that the latest `AlertDialog`'s title is the no-internet title. That proves the chain from the application-level receiver to the screen.